After the device check, or the face-verify step when device data is not yet ready, the flow opens the password-set page. It should open the paid order's result page instead, so the user sees the outcome of the payment.

Today `run` checks `DeviceInfo.initialized`. If it is set, it calls `PwdSetPresenter.showPwdSetPage(activity)`. Otherwise it builds `FaceVerifyParams.build(false, false)` and creates a `PwdSetCallback` with the same presenter and activity. That callback's `handle` ignores the result and opens the same password-set page. Both paths lead to the wrong screen, so both need to be redirected.

I am switching the held type from `PwdSetPresenter` to `PayCallback` and calling its static `goToPay(activity)`. That shows `PayResultFragment.newInstance(false)` as a dialog fragment. `PwdSetCallback` has to take the same type, because the runnable passes its presenter straight into that constructor. Keeping the old presenter and just swapping the call would leave a type nothing else uses.

Whoever constructs `SetPwdRunnable` now has to pass a `PayCallback`, and those call sites still need a look. A test should check two things. With `DeviceInfo.initialized` true, `run` shows the result fragment. With it false, the controller receives the same presenter and activity, and its `handle` then shows that fragment.